The group notification list crashes when a notification's club information is missing. This happens for birthday, call, photo comment, photo praise, club-deleted and notice-cancelled notifications. The club may have been deleted, or the message may simply arrive without host data. In either case, building the row fails and the whole list goes down. Such notifications should still show with their usual text. Tapping them should still open the right screen, just without a club id when none is known. One bad message must not take down the notifications screen.

When the adapter builds a row, it branches on the message type and fills in the text and click intent. Several branches dereference `club` without checking it. The "birthday", "call" and "noticeCancel" branches put `String.valueOf(club.getHostId())` under "clubId". The "comment" and "addPraise" branches put `club.getHostId().toString()` under "club_id". The "delete" and "noticeCancel" branches build their text from `ClubMessageUtil.decode(club.getHostName())`. If the message carries no club object, each of these throws a NullPointerException during row binding and takes the list down with it.

The text and the intent have different fixes. The method already has a `notifyClubName` value in scope. The "delete" and "noticeCancel" messages should use it instead of decoding `club.getHostName()` again. That removes the null dereference from the text. It also gives one consistent place for the club name. I still need to check how `notifyClubName` is computed earlier in the method. It should handle a null `club` itself and not just move the crash up. For the intents, I will wrap each `putExtra` for the club id in an `if (club != null)` check. The target activity and the message and activity ids stay as they are. I prefer leaving the extra out over passing a placeholder such as "null" or "0". A fake id would send `GroupMainActivity` or `GroupPhotoDetailActivity` off to load a club that does not exist. A missing extra is more honest. Those activities probably need a look to confirm they cope with an absent club id.

Another edge case is a `club` that exists but whose `getHostId()` returns null. `String.valueOf` turns that into the string "null". `toString()` in the comment and praise branches would still throw. This change does not cover that case, and it deserves a follow-up check. Branches outside this block that touch `club` also need a pass. One example is wherever `clubCover` is derived.

A test should bind rows for each of these six types with a null `club`. It should assert that nothing throws and that the text is produced. For the delete and noticeCancel types, the text should use `notifyClubName`. For the types that set a target, the intent should point to the expected activity with no club id extra. A matching case with a real club should confirm the id is still passed under "clubId" or "club_id" as before.